Across the app, several storage permission checks test for read access but then request only write access. A user who lacks read access can see the dialog and still not get read access to pick images. The check and the request should agree, so granting the dialog gives the app what it checked for.

In initPermission, the guard tests READ_EXTERNAL_STORAGE. When that is missing, it calls PermissionUtil.requestEach with only WRITE_EXTERNAL_STORAGE. A grant then runs createFiles and showChoose, and the else branch does the same. The read permission the guard cares about is never asked for here. On Android versions that treat read and write as separate grants, that is probably why the picker flow can go on without read access, and why the check fails again on the next visit. The cleanest fix is to request READ_EXTERNAL_STORAGE along with WRITE_EXTERNAL_STORAGE. This keeps the read check and the write access the folder creation probably needs. The comment above should say this too.

The same mismatch exists in many callers: the fragments, the image activities, and AutobiaoqingActivity's PERMISSIONS_STORAGE array. They all need the same two-permission request. The save and download flows in ConfirmChoseActivity and HuihuaResultActivity already request write access. For them, the better fix is to switch the check to WRITE_EXTERNAL_STORAGE instead. I still need to check how requestEach reports success when one of the two is denied, since onSucceed must fire only when everything is granted. A test should confirm that both permissions are requested when read access is missing, and that a denial shows the toast and does not open the picker.